The activity classes are cluttered with redundant explicit casts on findViewById results and with fully qualified AdSize references. Lint and IDE warnings flag them. The lookups and ad sizing should read cleanly and behave exactly the same, so real warnings are easier to spot.

In VALTAVAN_SosPage, resize() and init() cast findViewById results to ImageView explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add warnings. The adaptive banner size helper spells out com.google.android.gms.ads.AdSize in full. I'll drop the casts and shorten it to AdSize. That relies on AdSize being importable under that simple name in this file, and I still need to confirm the import is present with no clashing AdSize. Behaviour doesn't change: the same IDs are looked up, the same size values go to VALTAVAN_MyUtils.setsize, and the same anchored adaptive banner call is made.

The same cleanup applies across the other activities so the codebase stays consistent. That covers SignalPageM, ChatPage, Exit, SelectMode and KeyPage, plus the extra parentheses around the ConsentSDK.getAdRequest argument. There's no new logic to test. A build plus a lint pass is the check: the redundant-cast warnings should be gone and nothing should fail to compile.